Some local variable names in the advanced search screen give the wrong idea of what they hold. The Firebase reference used to save a verse highlight is named as if it held a colour number. In the search loop, a variable named as a chapter number actually holds a 0-based index, and the code adds one to it for display. This is a pure readability cleanup: names should say what the values are, behaviour must not change, and the same kind of tidy-up is happening across other screens.

In the highlight handler, `colourNo` is a `DatabaseReference` built from `hl`, the user id, the book and the chapter. When a verse is chosen, the verse number becomes a child key and the colour position is written under it. So the reference points at the chapter's highlights, not at a colour. I'll rename it `highlightsRef`. The write stays conditional on `verseNumber != -1`, and the clearing that follows is untouched.

In the search loop, `chapterNumber` is read from the JSON "num" field minus one. It is then used to index `chaptersJsonArray`, and one is added back for both the location string and `SearchModel`. The comment already admits the value is 0-based. Calling it `chapterIndex` makes the name match the comment and the arithmetic, so I'll update the comment to use the new name too. The lookup by this index into the same array the loop walks with `j` is a separate concern, and I'm not changing any logic here. This is only naming.

A rename has to cover every use within the variable's scope, or the code won't compile. Both variables are local, so the edits stay inside their blocks. `chapterNumber` also exists as a separate variable in the highlight code, and it must stay as it is, since it really is the chapter value used in the database path. The other files being tidied in the same pass (dialog parameters, span arrays, the share strings) are independent. There is no new behaviour to test. Existing behaviour should be unchanged: search results still carry 1-based chapters in `SearchModel` and the location text, and highlights are still written to the same path.